In the command that changes another player's game mode, the code looks up the named player twice, once into `target` and again into a second variable used only for the confirmation message. This duplication is confusing and error-prone. I'd like a single lookup result used throughout, with behaviour and message text unchanged.

Right now the handler calls `Bukkit.getServer().getPlayer(args[0])` twice in a row. It stores one result in `target` and the other in `targetName`. The null check uses `target`. The SURVIVAL and CREATIVE confirmation messages, though, read `targetName.getDisplayName()`. Both lookups use the same argument at the same moment, so they are almost certainly the same player. Still, the message depends on a second reference that nobody checked for null, and the name `targetName` wrongly suggests a string. I'll drop `targetName` and point both messages at `target`, the object that was actually checked. The message text and colours stay exactly the same.

The mode-change calls still repeat `Bukkit.getServer().getPlayer(args[0])` rather than using `target`. Switching those over too would be a natural follow-up, but I'm keeping this change to the redundant variable. I'll also check the rest of the method for any other use of `targetName` so that nothing is left unresolved. To test, I'd run the command with an online target for each mode and confirm that the message shows the target's display name. With an offline name, the "no such player" path should still be taken.